The ad helper and the date helper are becoming plain stateless utilities that no longer need an Application context or an instance lookup. The ad model's "view is loading" flag is also being renamed to follow the usual boolean property naming. The news detail view model still uses the old instance-based calls and the old flag name, so it no longer builds against those shared classes. It needs to move to the new forms with no change in behaviour: the same attachment and content ads are picked, ad state is reset the same way, and campaign time windows match as before.

Right now the news detail view model gets an ad helper through `ADUtil.getInstance(getApplication<Application>())` in two places: when it prepares the attachment ad and when it prepares the content ad. It keeps that instance in a local `adUtil` and calls `getAdType` on it to filter for DFP types. The campaign lookup does something similar. It calls `DateUtil.getInstance()`, checks the result for null, and only then parses the start, end and current UTC strings. Both helpers are moving to static-style access elsewhere in the project, and the ad model's loading flag is now `isAdViewLoading` instead of `adViewLoading`. Until this file follows those changes, it does not compile.

The fix is mechanical. I drop the `adUtil` locals and call `ADUtil.getAdType(...)` directly. That covers the attachment filter, the `adType` computation, both content-ad filters, and the `BaseFormatModel` built for `contentAdItem`. I could keep a local alias so fewer lines change, but with no instance behind it the alias adds nothing. Without it, the code also stops pulling the Application in just to classify an ad. The reset blocks that clear `adView`, the loading flag, `adLoadRetryCount`, `adLoadSequence` and `fallbackAdCodeIndex` stay in the same order. Only the flag assignment changes, to `isAdViewLoading = false`.

For the date part, the nullable instance check goes away because there is no instance to check. That removes one nesting level. The remaining guard is still required: `stringToDate` can return null for each of the three strings, so the `startDate`, `endDate` and `nowDate` null checks stay. The comparison stays strict on both ends, `after(startDate)` and `before(endDate)`. A time exactly at either boundary still does not match, and the first matching `cbcModel` in list order is still the one returned. The empty-string guard on `stDateTime` and `edDateTime` also stays where it is.

I should confirm a few things in the helpers themselves. `ADUtil.getAdType` should return the same values the instance method did. If it used to read something from the context, that dependency has to have been handled somewhere else. `DateUtil.stringToDate` should still parse with the same format and time zone, because a change there would quietly move the campaign windows. There are probably other callers of `getInstance` and of `adViewLoading` across the project, such as adapters or view holders that render these ads. Those need the same update, so I'll search for both names rather than rely on the compiler alone if any reflection or data binding touches the flag.

The content-ad selection logic is unchanged. It still prefers a DFP candidate with a non-empty code that shares no adCode and no nonzero adDetailId with any attachment ad. If none exists, it falls back to the first DFP content ad with a non-empty code. Those semantics are worth protecting, because this edit touches both filters in that chain.

For tests, the cases to pin down are these. The attachment path picks the first ad whose type is DFP and resets its load state. The content path skips a candidate that shares a code or detail id with an attachment ad, and falls back when every candidate collides. The campaign lookup returns nothing when the current time equals the start or end exactly, returns the first of several overlapping activities, and returns nothing when a date string fails to parse.